The sign-in activity's request-code and result handling relies on bare numbers: 100 for the contact-permission consent screen, 64 for the SSI conflict flow, -1 for a successful result, and 4 as the flag when parsing the landing-page intent. These are hard to read and easy to break, because the code that launches a screen and the code that handles its result can drift apart. The numbers should be replaced with meaningful names, and behaviour must stay exactly the same.

Right now, when `MarketingItem.hasBeenShownMarketingConsentCache` returns null, the activity starts `ContactPermissionGDPR` with request code 100. `onActivityResult` then matches 100 separately, along with `REQUEST_CODE_TFA` and code 64, and compares `resultCode` to -1. The landing intent string is parsed with `Intent.parseUri(..., 4)`. Nothing here is broken. The problem is that the launch and the handler are tied together only by two copies of the literal 100, and nothing says what 64 means. I'll use `REQUEST_CODE_CONTACT_PERMISSION_SIGNIN` at both ends of the consent flow and `REQUEST_CODE_SSI_CONFLICT` in the handler. For the others I'll use the framework names: `RESULT_OK` for -1 and `Intent.URI_ALLOW_UNSAFE` for 4. Renaming the values beats restructuring the handler, because it keeps the routing identical and makes review trivial.

No other file changes along with this. So I have to confirm that both request-code constants are declared where this class can reach them, with exactly the values 100 and 64. A wrong value would quietly stop `checkAndReturnIfUpgrade` from running after the consent screen or the SSI conflict flow. The 64 request is probably launched somewhere else, maybe in a subclass, and that launch needs a look so it uses the same constant. Note that the consent branch still ignores `resultCode`, which matches current behaviour. A test should check that each of the three paths still calls `checkAndReturnIfUpgrade` under the same conditions as before, including when the consent screen is cancelled.